The Compose state type n0_2 is generic, but this file still uses it raw. The constructor parameter dialogVisible, the casts of payload and of the remembered dialog state, the rememberSaveable result handledEvent, and the remembered videoHeight all name the type with no type argument. Kotlin does not accept a raw generic type, so the file does not compile. Every use of n0_2 here should carry a type argument so the file builds again. The behaviour of the dialog, the event handling and the video height must stay as it is today.

In ContentLambda2, n0_2 is the mutable state holder. It appears in five places: the dialogVisible constructor parameter, the payload cast that is handed to LazyContentLambda, the cast of rememberedDialogState, the cast of the rememberSaveable result stored as handledEvent, and the cast of rememberedHeight stored as videoHeight. All five use the bare name. Since n0_2 takes a type parameter, each of these is a raw type, which Kotlin rejects.

I'll write n0_2<Any?> everywhere. I choose Any? over more precise types such as Boolean for the dialog or HeightValue for the height. The values are already read through getValue or value and cast at the point of use, so a more precise argument would only add unchecked casts. It would also risk a mismatch with the other side of the call, for example LazyContentLambda's parameter type. I choose Any? over a star projection because the code may write to these states. A star projection would turn setValue into a Nothing sink and break any writes. Callers that only read can still use n0_2<*>, and DropdownItemContent does exactly that. A cast to n0_2<Any?> is an unchecked cast, so it may produce a warning, but nothing changes at runtime.

Other files need the same fix, and their type arguments must agree with this one where state objects cross between them. LazyContentLambda's parameter probably needs n0_2<Any?> so the payload cast still lines up. It still needs a look. A test should check that the file compiles and that toggling the dialog and updating the video height behave as they do now.